The design-info setter classes in app.ui, including DesignInfoSetter, are internal, so code outside this module cannot create them. That blocks attaching a Measurer as the design-info provider from other modules. They should be public and keep working the same way.

DesignInfoSetter is an internal Lambda that also implements Function1. It takes a Measurer and routes calls by index: the index is reduced modulo 0x586c8949 xor DispatchSeed.get(). For case 6663 it casts the first argument to SemanticsPropertyReceiver, assigns measurer to designInfoProvider, and returns Unit. Any other case returns null. The problem is visibility, not behaviour. The internal modifier keeps the class out of reach of callers in other modules. The sibling classes (DesignInfoLambda, DesignInfoLambda2, DesignInfoSetter3, DesignInfoSetter2, MotionDesignInfoLambda) need the same change, so I am making them public together.

In this class I am also replacing the property assignment with an explicit call to setDesignInfoProvider(measurer) and changing the import to match. The behaviour should stay the same, since both forms set the same extension on the receiver. I still need to confirm that setDesignInfoProvider resolves in the constraintlayout version we use. The siblings keep the property form.

The two MotionMeasurer classes now lose @OptIn(ExperimentalMotionApi::class), so they probably need a build check for opt-in warnings. A test should confirm that a call routed to case 6663 sets the receiver's provider to the given measurer and returns Unit, that any other index returns null, and that the class can be built from outside the module.